The TT ad processor needs to hold up when the game calls it in untidy ways. Calling show twice for a banner or info-flow ad should not stack a second view or send a second show event. Loading a new banner should take the old one off screen. Loading a splash and then releasing the module before it finishes should not crash, and no close event should arrive afterwards. The tests need to pin all of this down, in the same way as the matching KS, GDT and BU tests, so these paths are covered in every ad SDK.

Today TTAdJobsTest only covers the clean path of each ad type. The splash test loads once and waits until it closes. The banner test loads, shows, and then clicks a second banner closed. The info-flow test does one load, show and close. None of them repeats a call or releases the module mid-flight. The GDT, KS and BU tests are being extended with the same kinds of cases, and the GDT processor is now documented to drop SDK events that arrive after release. The TT suite should make the same demands.

For the splash, after the normal run I call NativeJSTTAdProcessor.loadSplashAd again and then call BaseModule.release() before idling. The expected JS events are the earlier three plus one more onSplashAdShow and nothing after it. Any work still pending once the activity is gone must not throw, and no onSplashAdClose may leak out. This probably depends on the processor's release guarding its callbacks. That still needs a look in the processor itself, because this test only shows what is heard.

For the banner I call onShowBannerAd twice in a row before taking lastChild(). Only one banner should end up on screen, still with bottom gravity. I also stop clicking the second banner closed. Instead I load a new banner, and the second one's view should leave the frame at once. Then I show the new one, click it, and check that it is removed and that onBannerAdClose is the last status. This covers both cases: replacing a banner on reload, and closing it by click.

For the info flow, I first load, show, and show again, and then load and show once more before taking the wrapper. After closeInfoFlowAd, the container must be empty and the wrapper detached. The event list must show exactly two loaded/show pairs and one close. So the extra show adds no event, and the reload sends one fresh loaded/show pair. If the processor emitted a show event on every call, these counts would catch it.